When the address screen searches the post office (for example "판교역로"), the results list should show each find exactly once. Right now the profile edit test never checks how many entries appear, so a repeated or missing result could go unnoticed before the user picks an address.

The profile edit test types "판교역로" into the address screen's search input, waits, and clicks the first row of the recycler view without checking what the list holds. The test's fake post office probably answers with one page holding two finds. Since the list fits entirely on screen, it likely asks for the next page straight away, and that page comes back empty. If those extra page loads append rows twice or re-add the first page, the list could show the same find more than once, and the current test would still pass because it only clicks row 0.

I'll assert that the adapter's item count is exactly 2 after the wait and before the click. That fixes the count to one entry per find, including the case where an empty next page is requested. I'll also extend the class comment to say each find is listed once. The rest of the address flow stays as it is.